The Shop tab of the main menu does not fully work against the server. Choosing the coin shop sends a request and shows a "please wait" message, but the client never acts on the server's reply, so no shop appears. The exchange has the same gap, and there is no way to reach a top-up store at all. The client should open the exchange and the coin shop with the items, prices and pictures the server sends. It should also offer a "Top up" row in the Shop menu with the server's top-up offers, so players can buy and exchange in-game.

Today the message dispatch in Network handles the login, the MONEY balance update and the lobby's room list, among others. It has no case for any shop reply. MainMenuScreen's "SHOP COIN" row calls requestCoinShop and shows Strings.pleaseWait(), and nothing on the client ever answers that. The exchange row is probably in the same state. The fix is to define three server-to-client message ids, EXCHANGE_LIST = 80, COIN_SHOP_LIST = 81 and TOP_UP_LIST = 82, and document each wire layout next to the constant, as the existing ids are. Each gets a small handler called from the switch.

For the exchange, each row is a kind byte, a name, a level byte, a coin price int, a gem price int (-1 means not sold for that currency) and a days byte. ExchangeScreen.setItems takes a Vector of StatRecord, so I reuse that type rather than add a new row class. The fields map to kind, tag, group, ox, oy and flag. The names don't describe what they hold, so the constant's comment has to carry the meaning. The handler builds the screen and shows it, and its Back returns to the menu.

The coin shop is similar, with more fields. ShopCoinScreen takes ItemData, and the price lands in cooldown, the days in expireDays, the description in petName, the ten bonus bytes go through setShopBonusesFromBytes, the stack size goes in stackCount, and the buy-by-quantity flag goes in selected. isIcon is set to true. Each item is followed by a picture whose length is a short. I collect the pictures alongside the items and hand them to setItemText by variant after setItems. Then I close the pending "please wait" dialog with Game.closeDialog and enter the shop over Game.currentScreen. That way it slides in over whatever the player was on.

For top-up, I could request the rows when the new menu row is chosen. That would mean another wait dialog and a round trip. The server instead sends TOP_UP_LIST right after LOGIN_OK, so the new Strings.shopTopUp row (index 5) can call openStore directly. The handler stores the web address in AvatarListScreen.napWebUrl and reads rows of title, subtitle and hint into Labels. It copies the first titles into Purchases.productIds, bounded by that array's length so a longer list can't overrun it. The message may arrive before any store screen exists, so Game.storeScreen is created lazily before setAvatarList.

A few edge cases matter. Every count is read as a signed byte and the loops run while n > 0, so a zero or negative count yields an empty list instead of a long loop. The picture length is a signed short, and I should check how readBytes treats odd values. The three new ids must not clash with ids already in use. MainMenuScreen needs the extra row and its case, and Strings needs shopTopUp plus a title and subtitle for the top-up screen. The server side also has to send these messages.

A test should drive the real menu path. It should log in, choose the Shop tab and rows 3 and 4, and wait for ExchangeScreen or ShopCoinScreen. For the exchange, it should check that a row sold for both currencies offers both, that a gem-only row asks before buying, and that No leaves the balance alone. For the coin shop, it should check buying one item, buying a quantity through the +/- box, and that a too-expensive item is refused with the balance unchanged. Both should compare GameData.player.money and diamonds after each server message.